Saving a visit fee from the record-update screen starts its coroutine through the unclearly named helper `U1.n_2.f`, with a bare `null` context and a magic `3` argument. Other screens have the same pattern. The save should start through the standard kotlinx coroutine launch with explicit arguments, so readers can see what it does and the opaque helper can be dropped.

Right now, in `VisitFeeClickListener`, after the trimmed description is stored in `feeData.description`, `saveVisitFee` is started on the activity's lifecycle scope through `n_2.f(scope, null, block, 3)`. The `null` and the trailing `3` look like a default-arguments bitmask. Probably that means "use the default context and default start", but nobody can tell that from the call site. The class is also imported just for this one call. The same wrapper, or its twin `scopes.Builders.launch`, appears in listeners in other packages, so I plan to move every one of them to the same form.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda that calls `VisitFeeSaveCoroutineKt.saveVisitFee(activity, continuation)` stays the same. Behaviour should match as long as the helper only filled in those defaults, which still needs checking against its body. Once no caller is left, the `U1.n_2` import goes. A test should confirm that clicking save still updates the description and runs the save coroutine exactly once, tied to the lifecycle scope.